Uploading car damage photos fails or sends broken data. The upload collects pictures from the app's image folder, but the result only works when the folder's contents happen to line up with the damage list. If other files are present, or there are more matching photos than damage entries, the upload crashes or sends empty slots. It should send exactly the matching "damageIMG" photos under "carPics", in folder listing order, with no gaps. The utility imports also need to point to the relocated `app.resid` packages.

Right now `uploadDamagePics` allocates a `File[]` of length `damageBeans.size()`. It then walks the directory listing and writes each matching file to `files[i]`, where `i` is the file's position in the listing, not its position among matches. That goes wrong in two ways. Any non-matching entry (a subfolder, or a file without "damageIMG" in its path) leaves a null slot in the array. Any match whose listing index is at or beyond `damageBeans.size()` throws an index-out-of-bounds error. So the array sent under "carPics" can contain nulls or never get built at all.

I'll collect the matches into a growable `List<File>` and convert it to an array only when putting it into the map. The array's length then equals the number of matching files, and the order follows the listing. Sizing the array by a separate match count and keeping a counter would also work, but the list is simpler. I'll change the map's type to `Map<String, Object>`; the HTTP helper probably expects that value type, which I still need to confirm. The multipart key stays "carPics".

Edge cases: a folder with no matches now produces an empty array rather than nulls. The existing null-listing branch keeps its toast and `finish()`. Separately, the utility classes have moved from `lib.common` to `app.resid.util` and `app.resid.net`, and this file's imports must follow, as the other activities' imports do. A test should cover a folder that mixes non-matching entries with more matching photos than damage beans, and check that the uploaded array holds only those photos, in order, with no nulls.